Java code that calls the Kotlin helpers for the login and support-options screens has to go through awkward facade names ending in a doubled "KtKt" suffix. This is confusing to read and easy to mistype. The helpers should be reachable from Java under a single, conventional "Kt" name, with the support email and status bar behaviour unchanged.

Right now `LoginFragment` calls `getEmailEpicBody` and `setStatusBarColor` through `LoginFragmentKtKt`, and `SupportOptionsFragment` calls `issueInfoMnemonic` through `SupportOptionsFragmentKtKt`. The doubled suffix probably comes from the Kotlin source files carrying a "Kt" suffix in their own names, so the compiler appends another one when it builds the facade class. I plan to rename those Kotlin files, or perhaps pin the facade name with `@file:JvmName`, so the classes come out as `LoginFragmentKt` and `SupportOptionsFragmentKt`. Then the Java call sites only need the class prefix changed. The arguments stay exactly as they are: `this`, the `theme == null ? null : organizationLogin` expression, and `issueInfoMnemonic(this, false)` with its "+" to "%20" replacement.

A facade named `LoginFragmentKt` will not clash with the Java class `LoginFragment`. I still need to search the whole project for any other `KtKt` references, including tests and anything that reflects on the class name. Those would break at compile time, or at runtime for reflection. There is no logic change here, so a successful build plus the existing checks on the mailto body and the status bar colour should be enough to confirm that behaviour is unchanged.